The change-PIN success screen refers to the generic `ViewHelper` helper and to a `doneButton` when it binds the included layout and wires the confirmation button. The rest of the module is moving to the shared included-layout binding and to neutral view names. Until this screen follows, it is inconsistent with its neighbours and may not build against the updated layout bindings.

Right now ChangePinSuccessScreen imports layouts.ViewHelper. In onCreateView it calls ViewHelper.bind(includedView) only to validate the included layout, and the comment says the return value is discarded. In onViewCreated it hides the toolbar back button with INVISIBLE so the button keeps its space. It also gives binding.doneButton the enabled style and a ChangePinSuccessClickListener. ChangePinFragment is switching to IncludedLayoutBinding, and ReportCardLostStolenFragment does the same. The button in the bound layout now probably goes by the generic name actionButton, which matches the firstText/secondText/button style seen elsewhere. So this screen needs to match.

I'll swap the import and the bind call to IncludedLayoutBinding.bind and rename the button references to actionButton. The missing-id checks, the toolbar lookup and the listener class stay exactly as they are, so behaviour shouldn't change. The binding class's own field declaration and the comment that still says "doneButton" need a look so the names agree. A test should confirm the screen inflates, the back button is invisible, and tapping the action button fires ChangePinSuccessClickListener.